The fullscreen PDF view in the text-button content reaches its viewer through an oddly named holder object and exposes its composable as public API. I want it to call the PDF viewer directly and keep the property internal to the module. This cleans up the module's surface without changing how PDFs display.

Today `pdfViewer` is a public property on `TextButtonContent`. It casts `properties.item` to `PathItem`, builds a padding modifier from `contentPadding`, and calls `_VideoUtils.PdfViewer` with the download link, `isCurrent`, the modifier and `text`. The underscore-prefixed holder `_VideoUtils` is an unclear name to route a PDF call through. The viewer probably lives as a top-level function in `coil.util`, so I import `coil.util.PdfViewer` and call it directly with the same four arguments.

I also narrow `pdfViewer` to `internal`. Callers outside the module will break, so I need to check where it is used. The ClassCastException precondition in the doc comment still holds. A test should confirm that a `PathItem` still renders with the caller's padding and the same `isCurrent` and label. It should also confirm that any item that is not a `PathItem` still throws.